Two walkthrough tests in JobsTest each repeat the same block of steps to get from the first step of the application walkthrough to the skills step. The block clicks next, waits for step 2, opens work history, enters "Cashier" at "Corner Shop", clicks next and waits for step 3. If the walkthrough's navigation or fields change, both copies have to be edited in step and can drift apart. I'd like that shared navigation written once and reused by both tests. What each test checks should stay the same.

Right now walkthroughSavesEmailFirstJobAndSkills and the six-skill test that logs in as ana.walkfive@example.com contain the same seven lines. They press next_button and wait until step_2 is visible. They click work_history_button and fill job_title_1 with "Cashier" and company_1 with "Corner Shop". Then they press next_button again and wait for step_3. After that, each test goes its own way with the skills_layout FlowLayout. The duplication exists only because the second test was probably written by copying the first.

I'll move that sequence into a private helper on the test class that takes the Activity returned by openTab. I'll give it a short doc comment saying it walks from the first step to the skills step with one job. Login, the openTab call and the wait for next_button to be shown stay in each test. They come before the first step, and the first test checks email_field right after them and before moving on. So the helper starts at the first next click and stops once step_3 is visible. A larger helper that also did login would hide the email assertion, or force a flag to run it, which isn't worth it.

The order of operations inside each test stays exactly as it is now. The email assertion still runs before navigation, and skill entry still follows the step_3 wait. The `until` waits and the job values move unchanged into the helper, so timing and the saved data don't change. That matters for whatever the first test later asserts about the first job. The helper takes an Activity, so the file needs that type imported. It's probably already imported, but I'll check.

No new test is needed because this is a pure refactor. The existing assertions should still pass as they are, including the check that field1 in /v2/userProfile equals "Excel,Typing,Filing,Billing,Payroll", which appears just before the first walkthrough test. Running both walkthrough tests after the change is enough to confirm the extracted navigation still lands on step_3 with the job filled in.